Callers that turn a displayed repeat label back into a RepeatType go through an unclear helper, A4.c_2.a(Context, String), which the enum's own doc has to point to. The parse should be reachable from RepeatType itself, so settings code reads plainly and stays easy to maintain.

Right now the settings callback, in both its label branches, calls RepeatType.Companion.getClass() and then passes the label to A4.c_2.a(Context, String). The result goes into the repeatType state. Nothing in the name says what that call does. Only the KDoc on RepeatType ties the two together. AlarmOption has the same split through A4.a_2.a. I'm giving RepeatType a static fromLabel(context, label) on its companion object. It matches the first entry whose getLabel(context) equals the label and falls back to NONE when none does. Making it a @JvmStatic companion member, rather than keeping a free helper with a better name, puts the lookup next to labelRes and lets Java callers write RepeatType.fromLabel directly. The now-redundant pointer in the doc comment goes. I leave the existing Companion.getClass() calls alone.

AlarmOption gets the matching method, and PermissionCallback switches to it. Whether the old A4 helpers are used anywhere else still needs a check before they can go. A test should check that every entry's label maps back to that entry. It should also check that an unknown or empty label yields NONE, and that both callback branches store the parsed type.